The live match screen has several lifecycle and state bugs. The continuous-query footer behaves like a clickable list row when it is only a control block. If the user logs out while the screen is showing, the favorites listeners stay registered after pause. Once the prelive streams stop, they cannot be started again. The comments and stats cursors stay open after the screen is destroyed. A match with no prelive id is still treated as having a prelive. The screen should handle all of these correctly so that resources are released and the prelive state is accurate.

Several small issues in this activity share a theme: state that does not match reality across the lifecycle. In onPause the favorite listeners on favoriteEventsLoader and favoriteRequestManager are removed only when AuthenticationManager still reports a user id. onResume registers them under the same check. But if the user logs out between resume and pause, the check in onPause fails and the activity stays attached as a listener and leaks. Removing a listener that was never added should be harmless, though I still need to check that both removeListener implementations tolerate it. Given that, I can remove them unconditionally and update the javadoc on onResume to say so. stopPreliveStreams stops both prelive queries but leaves preliveStarted set, so any guard that reads that flag probably refuses to restart them. Resetting it there keeps the flag in step with the streams.

In checkPreliveId, preliveId is assigned straight from getInt. A NULL column usually reads as 0 through getInt, so preliveId is never null and hasPrelive ends up true for matches that have no prelive. Checking isNull first and assigning null in that case, or boxing the value otherwise, makes the `preliveId == null` test meaningful. Using the column's own null state is better than treating 0 as a sentinel, because the code already models absence as null.

In onDestroy the comments adapter (reached through commentsGroup.getAdapter() and cast to CommentsCursorAdapter) and statsCursorAdapter keep their cursors. Calling changeCursor(null) closes them. I must do this before super.onDestroy, and I should check that neither reference can be null at that point. Finally, the continuous-query footer gets added with the three-argument addFooterView and isSelectable false, so it stops behaving like a list item. Tests should cover logout between resume and pause, restarting prelive after a stop, and a null preliveId leaving hasPrelive false.